When an audiobook has stored chapters, opening it uses those and never asks the back end. If the host has since dropped a chapter, the player still offers the old list, and the app's database keeps the stale chapter. Opening a book should fetch the current chapters from the back end whenever it can. The stored ones should be used only when the request fails, so a downloaded book still opens offline.

Right now OpenAudioBookLoadJob reads the stored chapters through libraryRepository.getChaptersForAudioBook (an empty list for a preview). If that list is not empty it calls onOpened with it and returns. The request through downloadController.loader.loadPage only runs for books with nothing stored. So once a book has been opened, its chapter list never changes again. A chapter cut on the back end stays in the player, and probably in the database too. The stored list should be a fallback, not a shortcut. I still read it first, then always run the request. On success I hand the fresh chapters to onOpened. On failure I fall back to the stored ones if there are any. Only with none do I call OpenAudioBookErrorHandler, which clears the loading flag, shows the message, or opens the purchase sheet on a 403. I build that handler once, up front, and call it from the failure lambda.

Edge cases: a preview still has an empty stored list, so its errors go straight to the handler. A 403 on a book with stored chapters now opens the stored chapters instead of the purchase sheet. I should confirm that is acceptable. Whether the database drops the chapters the back end no longer lists depends on what handles onOpened. That still needs a look. The class comment must describe the new order. A test should open Small Hours, stop playback, and have the back end keep only two chapters. Opening it again should give the player two media items and leave only those two chapters stored.